Agent registration against Hybrid breaks depending on the JVM's default charset. The signing request body is encoded with whatever charset the platform defaults to, and response bodies are decoded the same way, so non-ASCII values can be garbled on some hosts. Error handling is also fragile. When the server sends an error with no body, an empty body, or a body that isn't valid JSON, the error-message parsing can throw instead of giving a readable result. We want UTF-8 used consistently in both directions, and error responses that never crash the registration flow.

Right now the request body is built with `getBytes()` with no argument, and the existing comment says that means the platform default charset. The success path and `parseErrorMessage` both call `IOUtils.toString(stream)` without a charset, so decoding depends on the host too. A server that sends UTF-8 JSON will then be misread on a machine whose default is something else. I want to pin both directions to UTF-8. For writing, `StandardCharsets.UTF_8` is the right choice: it needs no checked exception and cannot fail at runtime. For reading, passing "UTF-8" to IOUtils is enough. Reading a Content-Type charset from the response would be more general, but the JSON body is expected in UTF-8, so a fixed charset keeps it simple.

`parseErrorMessage` has three ways to escape its current catch of `IOException`. First, the error stream can be null, since `HttpURLConnection.getErrorStream` returns null when there is no body. That probably makes IOUtils throw a NullPointerException, so I treat null as an empty string. Second, Gson returns null for empty input, and `containsKey` would then throw, so I add a null check. That case then falls through to "Missing response message". Third, malformed JSON makes Gson throw `JsonParseException`, which I catch next to `IOException` so the method returns "" as the doc comment promises. I update that comment to say parse failures also produce "".

Tests should pin down several behaviours. A UTF-8 payload with non-ASCII characters must round-trip regardless of `file.encoding`. `parseErrorMessage` must return "" for invalid JSON. It must return "Missing response message" for a null stream, for an empty body and for JSON without a "message" key. A well-formed body must still yield its message.